The attachment preview dialog still depends on Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and stops the module building once the Android Extensions plugin is gone. The screen should keep showing the preview, video marker, toolbar, message editor and mention suggestions exactly as it does now.

Right now AttachmentPreviewFragment reads toolbar, ivPreview, ivVideo, messageEdit and mention_suggestions_rv through the synthetic import for fragment_attachment_preview. Removing that import breaks every use of those names. I could move to view binding, but that means touching every call site and probably the Gradle setup. Instead I'll keep the same property names as getters that call requireView().findViewById with the matching R.id and the correct type: Toolbar, ImageView, a plain View for ivVideo, MessageEditView, and RecyclerView. None of the existing uses in the fragment body then need to change.

The edge case is timing. requireView() throws if one of these getters is read before onCreateView returns or after the view is destroyed. So I still need to check that no caller reads them early or from a late callback. Each access also does a fresh lookup, which is fine for a dialog this small. A test should open the dialog and check that the preview, the editor and the mention list are found and behave as before.